The multi-trackboard item decoration calls single-letter methods (f, a, M, L) on RecyclerView types and never overrides the real offset hook, so grid spacing for trackboard cells probably never applies. The decoration should hook into RecyclerView's normal offset calculation so that grid items get their intended spacing.

Today MultiTrackboardItemDecorator declares a method f with the getItemOffsets signature. It also calls a() on the LayoutParams and M(view) and L(view) on the parent. RecyclerView's public API uses getItemOffsets (on ItemDecoration), getViewLayoutPosition (on LayoutParams), and getChildViewHolder and getChildAdapterPosition (on RecyclerView), and it is unclear what the short names resolve to here. If f does not override anything, RecyclerView never calls it, and MultiTrackboardGridHolder cells get no offsets. I rename each of these to the public API name, so the method becomes an override and behaviour follows the documented contract.

The body otherwise stays as it is. It resets outRect to zero, requires a non-null state, and returns early when the adapter position is -1, which is the NO_POSITION case during removal animations. The getViewLayoutPosition result is still discarded; I leave that alone. Other files with similar single-letter calls probably need the same treatment and still need a look. A test should attach the decorator to a RecyclerView and check that grid holders receive the expected offsets. It should also check that a -1 position yields zero insets.